The upload path's logging is split across two types. The wrapper's configure method takes an uploadlog logger, but the registry and the upload log helper only hold and use api.Logger. I want one logger type for the whole upload flow, so a logger passed to configure is the one whose output appears.

Today UploadLog's warn, error and info each fetch an api.Logger from Registry.getLogger(). When that returns null, they fall back to android.util.Log with an "upload2: " tag prefix. Registry stores and exposes api.Logger. Meanwhile UploadManagerWrapper.configure takes an uploadlog.UploadLogger. So the logger a caller hands in has a different type from the one the registry holds. The root cause is that two parallel logger abstractions exist. I'm settling on UploadLogPrinter from the uploadlog package as the single type and using it in Registry's field, getter and setter, in UploadLog's three methods, and in configure. I could write an adapter between the two interfaces instead, but one type gives less indirection.

The null fallback to android Log stays as it is. The else branches call methods on the logger, and those calls probably need checking against UploadLogPrinter's method names. Other callers of setLogger or of api.Logger also need a look. The wrapper calls FileUtils2.hashFile(...).getValue(), so calling getHash() instead needs that accessor on the result type too. A test should confirm that a logger passed to configure gets the warn, error and info calls, and that with no logger the android fallback still runs.